PathFinder decides which tiles a scripted walker may step on with its own private copy of BlockMover's blocked-cell rule: inside the map, ground layer not empty, and value 0 on every layer below the top. Because the copy is separate, any change to what the game counts as blocked leaves paths that disagree with real movement, so a route can lead into a wall. Path walkability should follow the game's own blocked-cell test.

Right now findPath calls a private isWalkable in two places: once to reject a goal tile when walkableOnly is set, and once for each neighbour during the expansion. isWalkable restates the blocked-cell rule by hand. It reads game.tileMap, returns false outside cols and rows, returns false when layer 0 holds 0, and returns false when getTileIndex is non-zero on any layer but the top one. The class comment says this is meant to be the same test BlockMover uses, and a hand-kept copy like that can drift. Instead of keeping the two in step, I will ask the game directly: a tile is walkable when GameCore.isBlocked returns 0 for it. Then I delete isWalkable and change the class comment to say just that.

One edge case matters. isWalkable did its own bounds check. The neighbour loop checks bounds before it asks about walkability, so that call is covered. The goal check is different: only the start is clamped in the code around it, so goalCol and goalRow can reach the blocked test out of range. I still need to confirm that isBlocked gives a non-zero result there rather than indexing past the layer arrays. The test that matters is the one that finds the path from (4,1) to (4,6) with walkableOnly on. It should still come back with 12 steps around the house, and no step should land on a tile the game treats as blocked.